The timer view code is hard to read because its names mislead. The layout params for the two clock bars are called "second" and "third" although they belong to the first and second bar. The public method that starts the alarm blink is capitalised, unlike every other Java method in the project. The formatting helper calls its values "elapsed" when they are time remaining. The static time formatter has pointless casts. Related typos sit in other views as well. The names should say what they mean, with no change in behaviour, so the next person reading the code is not misled.

This is a readability pass over the game timer view with no behaviour change intended. The constructor builds two RelativeLayout.LayoutParams for the clock bar images. The 5×15 one sits at margins 0, 8, 19, 0 and is passed with clockFirstBar. The 5×10 one sits at 0, 12, 19, 0 and is passed with clockSecondBar. They are called secondParam and thirdParam, probably counting from the earlier timer container params. Someone scanning the code would pair "second" with clockSecondBar and get it wrong. I am renaming them firstBarParams and secondBarParams so each pairs visibly with its ImageView. Sizes, rules and margins stay as they are.

TurnAlarmOn is the odd one out: a public method in UpperCamelCase. It is called from the countdown tick path right after callback.onTimerAlarmStart(), and I am renaming it to turnAlarmOn. Because it is public, I have to search the rest of the project for callers and update them too, or the build breaks. The comment about the single shared Animation instance keeping all five views in step stays as it is, and so does the method body.

In formatTimeRemaining the parameter is millisUntilFinished, so the locals named elapsed_millisecs, elapsed_secs and elapsed_min describe the wrong thing, and their snake_case clashes with the rest of the class. The static getTimeFromMillis already uses millisecs, secs and mins for the same breakdown. I am reusing those names here so the two helpers read alike. I considered pulling the shared arithmetic into one helper, but that goes past a rename and changes structure. Here the input is a long and there it is an int, so a merge is not free. I am leaving the expressions, including where the (int) cast binds in the millisecond line, untouched.

In getTimeFromMillis the argument is already an int. Casting the literals 1000 and 60 to int, and casting the whole expression again, does nothing, so I am dropping those casts. Integer division and modulo on int give the same results with or without them, so the minute, second and millisecond values do not move. The Formatter handling below stays as it is.

The same kind of cleanup goes into a couple of neighbouring views. In the results page code titeText becomes titleText. In the list adapter the local read from the "player" key is renamed playerAuid, because it is compared with localAuid and not with some "upid". These are local names only. Other files in the project are probably in this pass too, and I should check that nothing outside this class referenced any of the old public names apart from the alarm method.

Since nothing should change at runtime, tests should pin the outputs down. formatTimeRemaining should return the same three zero-padded strings (two-digit minutes and seconds, three-digit milliseconds) for a handful of inputs, including zero and values that cross the second and minute boundaries. getTimeFromMillis should produce the same string for matching int inputs. A compile of the whole project confirms every caller of the alarm method is updated. A quick look at the timer screen should show both bars in the same place and the alarm still blinking in step.